The recharge screen's title bar call passes options named `rightRes` and `rightToKefu`, which no longer match the other screens' calls to the shared title-bar setup and probably no longer compile. The title must still read "充值", show the customer-service icon on the right, and open customer service when tapped.

Right now `RechargeActivity` calls `setupTitleBar("充值", rightRes = R.mipmap.kefu_icon, rightToKefu = true)`. The other screens now use `rightText`, `rightVisible` and `showLine`, so `setupTitleBar` on `BaseTitleActivity` probably takes a uniform set of parameters. The right image is then `rightImg`, and there is probably no built-in "go to customer service" flag any more. That is likely why this call breaks.

I'll pass the icon as `rightImg`. For the tap, I'll override `onRightClick` to call `Util.callKefu(this)`, the same hook `ShuiNengKanActivity` already overrides. I could put a customer-service switch back into the base class, but that would tie a shared title bar to one feature. Keeping the action in the screen is simpler.

Two things still need a look. First, whether an image alone makes the right slot visible, or whether `rightVisible` is also needed. Second, whether the base `onRightClick` does anything this override should keep by calling super.

A test should check two things on the recharge screen. The kefu icon appears on the right, and tapping it starts the customer-service flow. The tab bar and ViewPager setup stay untouched.